The forum presenters, starting with DetailPostPresenter, do not build. Each callback they pass to the use cases extends an observer type called `b_2` from `io.reactivex.observers`. That name is unclear, and it is not the standard RxJava 2 observer that `execute` expects. The presenters also get their Dagger component through `ForumAppComponent.getComponent()`, which probably no longer matches how that component exposes its instance. I want these presenters to compile against the real RxJava observer and the component's current accessor. Injection, view callbacks and disposal must behave exactly as before.

DetailPostPresenter builds every subscriber as an anonymous subclass of `b_2<T>`. This covers reactions, emojis, comment paging, creating and deleting comments, deleting a post, and loading the post detail. Each subclass overrides `onNext`, `onError` and `onComplete` and forwards the results to `view`. The `init` block calls `ForumAppComponent.getComponent().inject(this)` so the lateinit use cases are filled before any method runs. Neither symbol fits the rest of the codebase. The observer the use cases expect is RxJava 2's `DisposableObserver`, which the base use case can probably dispose on teardown. `ForumAppComponent` probably exposes its instance as a `component` property, not a getter. I still need to check that on the component itself.

The fix is to name the real types, not to restructure anything. I will import `io.reactivex.observers.DisposableObserver` and make each anonymous object and inner class extend it with the same type argument. I will also switch the injection call to `ForumAppComponent.component`. I could turn these into lambdas or a shared observer helper, but that would change when disposal happens and how `onStart` hooks run. It would also turn a compile fix into a behaviour change, so the callback bodies stay as they are.

Some details need a check. `DisposableObserver` has a protected `onStart`, which PostPresenter's `GetPostsObserver` overrides to show the loading indicator on reset loads. That override must still bind correctly after the rename. The override signatures for `onNext(t: T)`, `onError(e: Throwable)` and `onComplete()` have to match the RxJava ones exactly. Type arguments such as `List<Comment>` and `List<Emojis>` need to stay identical so the calls to `execute` still type-check.

The same two replacements apply to PostPresenter, ReportPostBottomSheetPresenter and ReactionPresenter, including the named inner observers `GetPostsObserver` and `PostObserver`. InviteFriendsPresenter in the chat module needs the observer rename too. Its injection goes the other way: `AppComponent.component` becomes `AppComponent.getComponent()`. So the accessor is not the same across components, and I will check each component's declaration rather than apply one pattern everywhere. Other presenters probably still import `b_2`, and I need to search the whole project for that name and for the old accessor calls.

Compiling all affected modules is the main check. Beyond that, a presenter test with mocked use cases and a mocked view should confirm that each observer still routes its results to the right view method. One case to cover is `onDeleteCommentPost`, which calls `onSuccessDeleteComment` with the passed-in `commentId` and ignores the emitted Boolean. Another is `onGetDetailPost`, which delivers the emitted post to `onSuccessGetDetailPost`. A further test should confirm that constructing a presenter injects its use cases without throwing.